The bookmarks screen depends on a swipe-to-dismiss adapter and callback that it reaches through short, unclear names such as b, a_2 and a single-letter method. No one can tell what that code does. It also breaks as soon as the list library is referenced by its real API. The screen should keep working as it does today: swipe a bookmark to remove it, see a toast, tap to open the poem. It should build against the list-animation library's real types. It must also stay in step with the current poem and database-helper APIs that the other list screens use.

Right now BookmarkActivity implements an interface called com.a.a.a.a_2. It wraps its PoemAdapter in a class named b, binds that wrapper with a call to a(getListView()), and overrides a(AbsListView, int[]) as its swipe callback. From the signature and the comment "On Swipe Listener", this is a swipe-dismiss adapter with its dismiss callback. Inside it, the code takes the Poem at reverseSortedPositions[0], removes it from favorites by id, reloads the list and shows a toast. The list-click handler puts the poem's id into the "poemid" extra. Both places read that id through getPoemId(). In onCreate, createDatabase() sits inside a try/catch that silently swallows IOException.

I want the activity to use the list library's named API: OnDismissCallback with onDismiss, and SwipeDismissAdapter bound through setAbsListView. The unclear names give a reader nothing to go on, and the search and poem list screens are moving to the library's real adapter and setAbsListView in the same way. I am keeping the structure as it is, with the dismiss callback implemented on the activity itself. Adding a separate listener class or switching to an undo-style adapter would change behavior. The local variable is still called undoAdapter even though it is a plain dismiss adapter. I am leaving that name alone to keep the edit small.

Two other things have to change together. First, the Poem accessor is probably getId() now, since the search screen switches to it too. Both the dismiss path and the click path must use it, or the class won't compile. Second, createDatabase() probably no longer declares IOException, because every caller, including MainActivity, PoemActivity and AdvanceSearch, drops its try/catch. Catching a checked exception that is never thrown would be a compile error. Today a failure is silently ignored, so I still need to check how DatabaseHelper reports a failed copy now. With the catch gone, that failure may surface here. The now-unused java.io.IOException import goes as well.

A test should pin down the dismiss behavior. Swiping the row at some position should remove from favorites exactly the poem whose getId() matches bookmarks at that position, reload the list, and show the item_deleted toast. Tapping a row should start SinglePoemActivity with "poemid" equal to that poem's getId(), not the row index. Favorites are not a contiguous run, so a case where row position and poem id differ would catch a regression.